The diary edit screen can crash while it is being bound. If the language or measurement-system value, or the locale, is not yet available at bind time, the date and species-name fields throw a null-pointer exception. Binding should cope with these values being absent: skip those fields until the values arrive instead of crashing the screen.

In the execute-bindings method of PartDiaryEditBindingImpl, the date field is bound when the 0xc0002L flag bits are set. It calls bindDateTime with language!! and viewModelMeasurementSystem!!. The species label is bound under 0xd0000L and calls bindSpeciesName with locale!!. These values probably come from observable or LiveData sources that can still be null on the first pass, before the data is set, so the !! throws. I want to keep the existing flag checks and add null checks for those values to the same conditions. Smart casts then give non-null arguments and the !! goes away. Changing bindDateTime or bindSpeciesName to accept nullable parameters would push the problem into every other caller, so guarding here is the smaller fix.

One edge case: when a value is null the view is simply left as it was, not cleared. That is acceptable because a later binding pass runs once the value is set and the flags are dirty again. A test should bind with null language, measurement system and locale and confirm there is no crash. It should then supply the values and confirm the date text and species name are filled in.